Test method names in the splash screen tests carry prefixes such as j1_, j2_, j3_, j4_ and j5_. The prefixes are journey labels from an earlier planning scheme that nobody reading the code can decode. The same labels appear in other test classes as name prefixes and as "J8"-style comments. They add noise, make report output harder to scan, and suggest an ordering or grouping that the tests do not actually have. The test names should read as plain descriptions of the behaviour they check.

In SplashActTest, several @Test methods are named with a journey tag in front of a descriptive name. Examples are j1_offlineLaunchAsksPermissionsThenSelectsAfterTwoSeconds, j2_registersPushTokenAtMostOnceADay and j5_privacyPolicyShownUntilAccepted. Two methods share j1_. The descriptive part already says what each test checks, so the prefix carries no information a reader can use. It probably does not affect execution order either, since JUnit 4 does not sort by these names unless a FixMethodOrder annotation is present. I should check the class header for one before assuming the rename is behaviour-neutral.

The plan is to drop the prefix and keep the rest of each name exactly as it is. I won't invent new names, because the existing descriptions are good and renaming further would make the change harder to review. I considered keeping the tags in a comment or a JUnit category, but a label without a definition is just as opaque in a comment. The method bodies stay untouched: skip(...), launch(), the await conditions and the assertions do not change.

The same cleanup belongs in the sibling test classes so the convention stays consistent. HomeActTest, AppControllerAdsTest and SelectActivityTest have prefixed names. StoryPlayerTest and RhymesPlayerTest have "J17:"/"J18:" in their class Javadoc, and PlayLearnTest has "// J8"-style comments. One PlayLearnTest comment also cites "#23 find 15", which should go too. I'll still search the project for anything that refers to these tests by full name, such as CI filters, run configurations or documentation, since those would silently stop matching after the rename. No new test is needed. The check is that the suite still discovers and runs the same number of tests, all of which pass as before.